The booking time-slot callback still depends on the old core network callback interface and the old loading-dialog widget. The rest of the app is moving to the shared app.common network callback and the ACProgressFlower progress dialog. This callback needs to match so the booking screen compiles and keeps working.

Right now BookingCallbackTimeSlots implements core.app.common.network.ResponseCallback. It holds a widget.progress.dialog.LoadingDialog, which it takes in its constructor along with the BookAppointmentActivity. The sibling BookingCallback and other handlers are switching to app.common.network.ResultCallback and cc.cloudist.acplibrary.ACProgressFlower. So the activity will probably create an ACProgressFlower and pass it to both booking callbacks. If this class keeps the old types, the constructor call stops compiling. I only swap the interface and the dialog type on the field and constructor. I don't add an adapter, because the other callbacks already show the direct replacement.

The onResult body probably uses helpers like dismissSafely. In BookingCallback those moved from UiUtils to AppUtils, so I still need to check whether this file's body needs the same rename. I also need to confirm that the onResult(boolean, String) signature matches ResultCallback. I need to check the activity site that constructs this callback too. A test should confirm that the dialog is dismissed on both the success path and the failure path, and that the time-slot JSON is still parsed as before.